The page transition transforms name their PagedView parameter inconsistently ("pagedview"), and some call a TransitionManager helper whose name does not describe what it returns. Make the naming consistent and descriptive across the transforms so the code is easier to read and maintain.

AlphaFadeTransform.transform takes a PagedView called pagedview, all lowercase, unlike the camelCase screenCenter beside it. The other transforms share the same signature and loop shape: get the child count, take each page with getPageAt, compute getScrollProgress, then apply an effect. Renaming the parameter to pagedView everywhere makes them match. In this file the rename covers the loop bound, getPageAt, getScrollProgress and the AppsCustomizePagedView and isFadeEnabled check. Nothing else changes: alpha is still 1 minus the absolute progress, and only a fade-enabled AppsCustomizePagedView is faded.

Several sibling transforms start their loop at TransitionManager.getHardwareFlag(pagedView instanceof Workspace). A comment there says the loop starts at index 1 on a workspace when the first page is skipped, so the value is a starting page index and not a hardware flag. I'm renaming it to getFirstPageIndex in TransitionManager and at every call site, probably including files I haven't touched yet. A compile across the project should catch any caller I miss. Behaviour stays the same, so the existing transition tests only need to keep passing.